The sticker layer's shared view class now exposes its state under different field names: its lock flag, its layout params, its own view reference, and the stored gesture values. The rotate handle's touch listener still uses the old names, so the project no longer builds. Rotating a text or emoji layer by its handle must work exactly as before. It rotates clockwise when dragged clockwise around the layer's centre, and the angle wraps into 0–360. A locked layer must not rotate. Resizing has to keep working alongside it.

Today `RotateTouchListener2.onTouch` skips everything when `owner.locked` is set. Otherwise it refreshes `owner.params` from `owner.mainLayout` and takes the container's screen location. On action 0 (down) it stores the current rotation in `startRotation`. It takes the centre from the left and top margins plus half the owner's width and height, and the touch offset from that centre with Y flipped so up is positive. On action 2 (move) it takes the start angle minus the current angle from `atan2` and casts it to int. It adds 360 if the result is negative, then sets the rotation to the start plus that, modulo 360. The owner's fields are now `frozen`, `layoutParams`, `self`, `scale`, `prevX`, `prevY`, `downX` and `downY`, so every reference has to follow.

I keep this to a straight rename with no change to the arithmetic. The resize listener is being moved to the same names in the same way, and it reads `downX`/`downY` as raw touch points where this listener stores offsets from the centre. The two listeners therefore share fields that mean different things. Each gesture has to set them on its own down event before any move reads them. This one does, and the resize down branch probably does too, but that still needs a look. Why the rotation start ends up in a field called `scale` is unclear. I leave the name as the owner defines it and keep the comments accurate about what it holds.

A test should drive the rotate handle with a down event right of the centre and a move directly below it, and expect 90 degrees. It should check that a negative difference wraps to a value in 0–360 and that a frozen layer keeps its rotation. The existing resize rules, which refuse widths of 150 px or less, should keep passing unchanged.